When a clipped distribution such as TriangClipDist is cloned, the clone's clip probabilities are still worked out from the original object's parameters, not its own. If the clone's parameters change, its clipped CDF and sampling go wrong, or change when the original changes. Each clone needs clip data that follows its own distribution and is independent of the source.

The clipData field holds an anonymous ClipData subclass. Its getMinProb and getMaxProb call TriangClipDist.super.getCDF, and they have to use the unclipped CDF, because the clipped getCDF reads those same probabilities and would recurse without end. An anonymous inner class captures the enclosing instance when it is created. So when clone() calls clipData.clone(), the copy is probably still tied to the original TriangClipDist, and the clone's clip probabilities come from the original's CDF. Once the two objects' parameters differ, the clone's results are wrong.

Cloning the ClipData cannot rebind that captured outer reference. So I am moving the anonymous class into a private factory method, newClipData, and calling it on newDist. That builds an instance bound to the clone. Then I copy over the four pieces of state: hasMinClip, minVal, hasMaxClip and maxVal. ClipData may hold other state that needs copying too, which I should check. The same pattern sits in the other clip distributions (Unif, LogPearson3, LogNormal, Log10Normal, NormalB17B, Gamma), so they all get the same fix.

A test should clone a clipped distribution and then change the clone's parameters. It should check that the clone's getMinProb and getCDF follow the clone's own parameters. It should also check that clip changes on one object do not affect the other.